The UnityAds helpers that turn a thrown show or load exception into an internal-error callback on a listener carry single-letter names, `a` and `c`. At their call sites these say nothing about what they do. They should get descriptive names so the dispatch code is readable and maintainable.

Today `UnityAds.a` takes an `IUnityAdsShowListener`, a placement id and a `Throwable`. It calls `onUnityAdsShowFailure` with `INTERNAL_ERROR` and an "Internal error in show: " message. `UnityAds.c` does the same for load through `onUnityAdsFailedToLoad`. The only caller I know of is the dispatcher class `e`, in its cases 20 and 21. There those cases read as opaque letters next to a neighbour that is being given a real name, `SdkProperties.notifyInitializationFailed` in case 22.

I'll rename the two functions to `notifyShowFailed` and `notifyLoadFailed`. That matches the notify-style naming the sibling helpers are getting. Their bodies, null-safe listener calls and message text stay exactly as they are. Both are `@JvmStatic` and public, so any Java or Kotlin caller elsewhere still needs a look and an update. The dispatcher's cases 20 and 21 change with them. A test should check that each name calls the right callback with `INTERNAL_ERROR` and the unchanged message, and that a null listener is tolerated.